The comments screen keeps its only reviews adapter in a field named adapterOther. The name suggests it serves only the "other" (older) comments, but it is built from both today's and older comments. This misleads anyone reading the add-comment path. The field should get a name that says what it holds, so the screen is easier to maintain.

CommentsActivity has a single ReviewsAdapter. It is created with commentsToday and commentsOther, set on the ListView, and later used to append a new comment and call notifyDataSetChanged after the sync timer starts. The field is still called adapterOther, which reads as if there were a second adapter, or as if this one only covered older comments. Neither is the case. The fix is a plain rename to reviewsAdapter, which matches the type and the ReviewsFacade alongside it. I am not splitting the field or restructuring anything, because the single-adapter design works and the only problem is the name.

Behaviour must not change. The construction in the setAdapter call, the add call and the notify call all need the new name, and nothing else may differ. The field is private, so I expect no outside references, though a project-wide search is still worth running. The same cleanup is going on elsewhere: a raw TreeSet called tree in AttachmentsActivity becomes checkedPositions. No new test is needed. A compile plus a quick check that adding a comment still shows up in the list is enough.